The adapter fields skinPageCount, handsPageCount and katanaPageCount hold fragment ids, and the activity passes them to findFragmentById, but their names suggest page counts. "katana" also does not match the digits page it refers to. Anyone reading the refresh code in the activity is misled about what is looked up. The fields should be named for what they hold, with no change in behaviour.

In the resume-time refresh, the activity looks up the skin, hands and digits fragments with findFragmentById, passing pagerAdapter.skinPageCount, handsPageCount and katanaPageCount. In SectionsPagerAdapter's getItem, each of these fields gets the result of getId() on the new fragment, so each one is an id and not a count. The comment in the activity even has to explain that the "page-count" fields are fragment ids. I am renaming them to skinFragmentId, handsFragmentId and digitsFragmentId. The last one follows the DigitsFragment class name rather than the unclear "katana".

While I am in getItem, I am also dropping the casts on fragment.getId(). getId() is available without casting to the concrete type, so the casts only add noise. Both comments get reworded to match the new names. The values stored and the null checks that skip a missing page stay exactly as they are. Whether getId() returns a usable id at that point is a separate question that still needs a look. A compile check across the project should catch any other use of the old names. A test should confirm that the skin, hands and digits selections still refresh on resume once their pages exist.